The volume restore code in VolumeController passes bare integers to AudioManager: 3 for the stream and 1 for the flag. These are hard to read and easy to get wrong. They should use the named Android constants, matching the cleanup in the rest of the voice guidance code, with no change in behaviour.

Today restoreVolume checks whether guidance.pendingVolumeDelta is nonzero. If it is, it reads the current and maximum volume of stream 3 and clamps current plus delta into the range 0 to max. It then calls setStreamVolume with stream 3 and flag 1 and resets the delta to 0. A comment has to explain that 1 means FLAG_SHOW_UI, and nothing at the call site says that 3 is STREAM_MUSIC. I'll swap both for AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. Both are compile-time constants with the same values, so the clamping, the one-time clearing and the READY transition all stay as they are.

This matches the same cleanup in VoiceGuidanceController and AlertDecider, which move to named focus, usage, mode and SDK constants. The file needs an android.media.AudioManager import if it lacks one. The existing FLAG_SHOW_UI comment could be trimmed later. A test only needs to confirm that setStreamVolume still receives stream 3, the clamped value and flag 1.